The helper in MyWebViewClient that checks whether an app is installed names its parameter `uri`, but the method's own comment says the argument is a package name, not a link. Rename the parameter so callers and readers don't mistakenly pass URLs.

Right now appInstalledOrNot takes a String called uri and hands it straight to PackageManager.getPackageInfo with GET_ACTIVITIES. It returns true if the lookup succeeds and falls through on NameNotFoundException. The doc comment already states that the value is a package name, and getPackageInfo only resolves package names. So the parameter name contradicts both the documentation and the API it feeds. A caller reading the signature could reasonably pass a full link and would then get a silent "not installed" result.

I'm renaming the parameter to packageName and updating its one use. I'm not adding URI parsing inside the method, because the comment defines the contract as a package name and the method is private, so callers are already expected to extract it. Behaviour does not change, and the Android 11 visibility caveat in the comment still applies. Call sites should still get a quick look to confirm they pass package names. This is a pure rename, so no new test is needed beyond the existing coverage.